The widget provider code carries a lot of small noise that makes it harder to read and review. Booleans get compared to true and false. Some calls have their results thrown away, such as a shared-preferences lookup in onUpdate and a getPackageName call right before the same value is assigned. The size suffix is built with needless String.valueOf wrapping. This should be cleaned up so the logic reads plainly, and widget behaviour must stay exactly the same: layout selection, the suffix stored per widget, the holder and tilt choices, and the padding.

At the moment onUpdate starts by calling context.getSharedPreferences("widget_pref", 0) and never uses the result. Every widget setting it needs comes from the "prefs" table through NotesDatabaseHelper. Inside buildRemoteViews, the first line under the moveToFirst check calls mContext.getPackageName() on its own, and the very next line assigns the same call to theme_holder_name. Neither bare call changes anything, so dropping both leaves only the lines that do work. I am assuming getSharedPreferences has no side effect this code depends on. The preference file would presumably be created by whatever code actually reads or writes it. That is probably true, but worth a quick search for other users of "widget_pref".

The other noise is style. There is cursor.moveToFirst() == true in onUpdate, in the resize handler that stores the new suffix, and in buildRemoteViews. There are == false checks on theme_holder_name.equals(...), res_holder_name.equals("holder_1") and layout_sufix.contains("1") in the tilt switch. There is resName.contains("holder") == true before the holder-aware resource lookup. And the ternary inside setViewPadding for search_badge tests resName.contains("holder") == false. In each case I replace the comparison with the bare boolean or with a `!`. The conditions that were ORed stay ORed, because !a || !b is exactly what (a == false) || (b == false) meant. I keep the ternary's branches in the same order, so a name without "holder" still gets bottom_padding * row_count as its top padding, and other names still get plain bottom_padding.

For the suffix, "_" + String.valueOf(column_count) + "x" + String.valueOf(row_count) becomes plain concatenation. Java turns an int into the same decimal string either way, so a 2-by-2 widget still stores "_2x2". That matters, because later code finds one-cell widgets by checking whether the suffix contains "1". I could also have reached for String.format or a StringBuilder, but format depends on locale and neither reads more clearly than concatenation here.

I am leaving the real behaviour alone on purpose. That includes the query strings built from "widgetid=" plus the id, the cursor hand-off where buildRemoteViews closes the cursor, the fallback to "_2x2", and the wl_deleted layout when no row is found. This is a readability pass, and mixing in changes of meaning would make it harder to check.

The sibling provider, MyWidgetProvider, has the same structure and needs the identical cleanup so the two do not drift apart. I am doing the same kind of pass elsewhere too. In ReceiverThemes, Integer.valueOf is dropped inside the ContentValues.put calls, which autoboxing already covers, so the stored integers are the same. In ActivityLauncher, the redundant cast on getWindowManager() goes away. In ItemClickSelectListener, launcher.selectionMode == true becomes just launcher.selectionMode.

A test should confirm that the behaviour is unchanged. For a range of column and row counts, the stored layoutsufix should match what it was before. For one-cell sizes, the resName chosen should match for each tilt value: 0, 10 and -10. With and without the "holder" part of the name, the padding passed to search_badge should match. A widget id with no prefs row should still end up on the deleted layout. Running the same inputs through both providers before and after the cleanup and comparing the layout ids and padding values would pin this down.